The preference keys "city_bean" and "user_info", along with the "data" extra key, are typed out as raw string literals in many places: MyApp, the home, distribution, VR and dining-room fragments, and BaseActivity. A typo in any one copy would quietly read or write the wrong entry. Each key should be defined once and used from that one place everywhere, and what is actually stored should not change.

In MyApp the strings are written out three times. loadCity reads the stored city under "city_bean". hasUserInfo and onCreate each read the saved user under "user_info". The writers of these same entries live elsewhere. HomeFragment and DistributionFragment store the city. BaseActivity clears the user on logout by putting null under "user_info". Because nothing ties a reader's spelling to a writer's, a slip on either side would make the app silently lose the city or the login. I want one constants holder that every caller imports, with CITY_BEAN_KEY, USER_INFO_KEY and DATA_KEY. The "data" extra is included because the detail screens receive their argument under that key.

The constant values have to be exactly the old literals. Otherwise preferences already on a device would stop being found, and extras sent by screens I haven't switched over yet would stop matching. VrFragment also uses "city_bean" as a bundle argument that holds a city name, and it moves to the same constant, which keeps that string unchanged. Its import of the constants holder still needs a look. Any remaining literal uses in other files should be found with a search. A check should confirm that each constant equals its old string, and that a city and user saved before the switch are still read back afterwards.